The generated data-binding classes, such as the one for the selected-question item, call into ViewDataBinding through opaque one-letter names like n, x, p, e, l and u, and they take a component type called f_2. That makes the bindings hard to read, review and keep in line with the data-binding library they extend. The wanted outcome is that every binding uses the library's real, descriptive names and parameter order, and behaves exactly as it does today.

QuestionSelectedItemBinding keeps a single dirtyFlags field. Its public constructor maps the root view plus two ids into a three-slot array. The private constructor clears the root's tag, tags the view with R.id.dataBinding and calls n(), which sets the flag to 1 and calls x(). e() clears the flags, l() reports whether any are set, and u() always returns false. These are clearly the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and f_2 is DataBindingComponent. I rename them to match. Since these methods override ViewDataBinding, the base class has to expose the same names at the same time. HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding, SetupMedicineBinding and the other bindings must also move together, or the @Override annotations will fail.

The one real trap is onFieldChange. The old u took (int, int, Object), but the library signature is (int localFieldId, Object obj, int fieldId). I reorder the parameters to match, not just rename them. Otherwise the method would overload instead of override, and its @Override annotation would fail to compile. No body changes: dirty-flag values, the mapping count of 3 and the tagging all stay the same. Compiling the project is the main check. A test should confirm that a freshly inflated binding reports pending bindings after construction and no longer does once executeBindings runs.